The privacy picker test only checks that the selected drop-down row has some background. It runs against the bare application context, which carries no theme, so it cannot tell whether the row actually takes the theme's highlight. The test should build the spinner under a real screen context with the application's theme. It should then assert the exact highlighted color, so a wrong or missing theme lookup fails the test instead of passing.

In setUp, PrivacyPickerTest takes its Context from RuntimeEnvironment.getApplication(). The application object is not a themed screen context, so any theme attribute the adapter resolves for the selected row comes from whatever Robolectric's application happens to carry. That is probably why the assertion on the getDropDownView row for position 0 only checks that the background of R.id.privacy_option_selected is non-null. Any drawable passes, including a fallback. The row at position 1 is checked to have a null background, and that check stays.

I'll build an Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it as the context. That is the context the picker really gets, with the application's theme applied. Then I'll cast the background to ColorDrawable and assert its color is 0xFFE0E0E0, the highlighted background the application theme gives. The cast itself is part of the pin: if the theme ever supplies a non-color drawable, the test fails loudly, and that is what I want here. The imports follow the change. RuntimeEnvironment and assertNotNull go; Activity, ColorDrawable and Robolectric come in. The other tests in the same set are dropping their framework-attribute and framework-animation workarounds in favour of the app's real resources, such as StyleAttributes.styleAttrs and the plain application context. So resolving the real theme color here fits that same move.